The add-friend screen shows search results through its own private RecyclerView adapter. It keeps raw JSON objects and reimplements the item_friend row: nickname, avatar loading with the default user icon fallback, and click handling. So a searched user's row can drift from the row a friend gets in the friend list, and any fix to that row must be made twice. Search results should render and behave exactly like friend-list rows, and tapping one should still open the user's detail page in search mode with the same uid, nickname and avatar as today.

Today AddFriendActivity holds a List<JSONObject> of results and an inner ResultAdapter. That adapter inflates R.layout.item_friend, sets the nickname, loads the avatar through AppUtils.loadImage with R.drawable.user_icon as placeholder and error image (or sets the icon directly when the avatar string is empty), and wires each row's click to openDetail(JSONObject). The search callback clears the list, adds the "data" object if there is one, and calls notifyDataSetChanged. The error callback clears the list and notifies.

The friend list already has FriendListAdapter, which works on UserFriend entities. The duplication exists only because search gives back JSON and the shared adapter wants UserFriend. So the cleanest fix is to turn the search hit into a UserFriend and reuse FriendListAdapter. I considered making the inner adapter more generic, or having FriendListAdapter also accept JSON. Both keep two data shapes alive in the row code, and that is the exact problem. UserFriend has only a no-arg constructor right now, so I add a constructor taking friendUid, nickname and avatar, documented as being for a user found by search. I keep the no-arg constructor explicitly so the entity layer and anything else that builds it empty keeps compiling.

In the activity, I create the adapter as new FriendListAdapter(this) and register this::openDetail through setOnItemClickListener. I should check in the adapter that the listener gets the clicked UserFriend, because openDetail changes its signature to take a UserFriend. It then reads getFriendUid, getNickname and getAvatar into the same extras ("uid", "nickname", "avatar") and still sets "isFromSearch" to true, so FriendDetailActivity gets exactly what it gets now. The results list and the manual notifyDataSetChanged calls go away. I assume setFriends replaces the data and refreshes, but I need to confirm it does not keep the previous contents. On success with data I pass a singleton list. When data is null, and in onError, I pass an empty list so a stale earlier hit does not stay on screen. The user-facing toasts stay the same.

There are a few edge cases. The uid comes from data.optLong("uid"), so a missing uid becomes 0, just as it did before in openDetail. optString gives an empty string for a missing avatar, and I'll check that FriendListAdapter treats an empty avatar the way the old code did, with the user_icon fallback. If it handles null differently, that doesn't matter here because optString never returns null. Another thing to check: the adapter may show friend-only content such as remarks, or may look up friendship state. A stranger shown through it should not show anything misleading.

The imports get trimmed as well. The view, ImageView, TextView, annotation, RecyclerView, R, AppUtils, ArrayList and List imports all become unused. Collections, FriendListAdapter and UserFriend come in. TextUtils stays, probably because the search input validation above still uses it.

A test should search for a known uid and check for one row whose nickname and avatar match the response. Tapping that row should start FriendDetailActivity with matching uid, nickname and avatar extras and isFromSearch true. A search for a uid that doesn't exist, and a search that fails with an error, should each leave the list empty, even right after a successful search, and show the existing toast.